When a brochure download fails, for example because the server cannot be reached or the fetch breaks partway, the app still shows "Download PDf successfully". Users then think the PDF is on their device when it is not. The app should report success only when the file was actually saved, and otherwise tell the user the download failed and to try again.

Right now the DownloadFile AsyncTask has Void as its result. doInBackground creates the target file and catches any IOException there, then calls FileDownloader.downloadFile regardless of what happened. onPostExecute always hides the loading dialog and shows the success toast. FileDownloader.downloadFile swallows its own IOException and returns nothing, so no failure ever reaches the UI. I'll make downloadFile return a boolean: true after both streams close, false from its catch. I'll change the task's result type to Boolean. If creating the file throws, doInBackground returns false right away instead of attempting the download. Otherwise it returns whatever downloadFile reports. onPostExecute picks the toast text from that value: the current success message, or "Download failed. Please try again". The dialog is dismissed in both cases.

Having each layer report a result is simpler than using a shared flag or a callback, and it fits AsyncTask's typed result. Any other callers of downloadFile probably ignore the return value and keep working, but that still needs a look. The test should point the app at a stub server that has no brochure, fill in the form, submit, and wait for the failure toast. The existing success-path test covers the other branch.